The speed presenter sends its component events as bare numbers: -80010 when the playback rate changes and -80019 when the speed dialog closes. Readers have to rely on comments to know what each number means, and the values can drift from what receivers expect. These events should go through the shared named event keys, as other playback components do.

Right now SpeedPresenter.changeSpeed passes -80010 with a bundle holding the speed to routerListener.onComponentEvent. onDismiss passes -80019 with an empty bundle. The only thing that explains those numbers is a short comment. Other components are being moved onto UIEventKey constants. For example, PBLoadingComponent already uses CUSTOM_CODE_REQUEST_SHOW_CONTROLLER where it used to send -80019. This presenter should match, so that every sender and receiver of these events refers to one definition. I'll import com.zenberix.playback.ui.event.UIEventKey and use CUSTOM_CODE_REQUEST_RATE and CUSTOM_CODE_REQUEST_SHOW_CONTROLLER.

The null check on routerListener and the BundlePool payloads stay as they are. The main risk is a mismatch, so I still need to confirm that UIEventKey.CUSTOM_CODE_REQUEST_RATE really equals -80010 and CUSTOM_CODE_REQUEST_SHOW_CONTROLLER equals -80019. Otherwise listeners that handle rate or controller display would silently stop reacting. A test should use a mock router listener and check that changeSpeed delivers exactly those codes with the speed still in the bundle, and that onDismiss delivers exactly those codes too.